In the tile menu, a tile that comes right after a header can end up in the header's row instead of starting a new row. This happens when the row before the header held only one tile. Tiles after a header should always start their own row, so the menu lays out correctly.

The loop over getMenuItems() opens a new row when the menu is a banner menu, when the item is a header, or when tilesInCurrentRow is 0. Otherwise the item becomes the right item of currentRow. A tile that opens a row increments the counter. A header opens a row but leaves the counter as it is. The comment assumes the counter is already 0 when a header arrives, but that holds only if the previous row was full. With tile A, then a header, then B, the counter is still 1 when B comes. B then becomes the right item of the header row instead of opening its own row.

The fix I want is to reset tilesInCurrentRow to 0 when a header opens a row. That makes the counter's state right after every header, rather than relying on what came before. I also reword the comment so it says the counter "is" 0 after a header rather than "stays" 0. I am not changing the right-item branch, which probably already resets the counter. Banner menus are not affected, because every item there starts a row anyway.

A test should check that A, header, B, C gives the rows [A], [header], [B,C]. It should also check that the documented case, header, A, B, C, still gives [header], [A,B], [C].